The comments in the Room-style DAO classes refer to transaction steps by short letters: h(), l(), i(), g(), c(). The code right beside them calls beginTransaction(), setTransactionSuccessful(), endTransaction(), assertNotSuspendingTransaction() and acquire(). A reader cannot match a comment to the call it describes. The comments should name the real methods so they can be checked against the code.

In ResourceDao2, the insert, update and upsertAll methods all follow the same bracket. database.beginTransaction() opens it, then the adapter call or super.upsertAll(), then database.setTransactionSuccessful(), and endTransaction() sits in finally. The comments describe that flow correctly, but in letters. They say "l() is reached only when the insert returns normally" and "runs between h() and l()". Nothing in these classes is named h, l or i, so the mapping is unclear. A reader has to work out that l() means setTransactionSuccessful(), i() means endTransaction() and h() means beginTransaction().

I will only rename the words inside the comments and leave the code alone. That keeps the meaning the same and makes each comment readable right next to the call it talks about. The same letters appear in other DAO comments, including the classes for events, users, venues and maps. There, g() stands for assertNotSuspendingTransaction() and c() for acquire(). Those classes need the same renaming so the wording stays consistent. Because no behaviour changes, no test is needed. The build just has to keep compiling.